Feature-flag lookups across the app go through an `AppConfig` class, but it is imported from several different packages (app.core.config, app.core.common, app.core.app, app.config, app.core.framework, app.navigation), and the accessor is spelled `instance`, `INSTANCE` or `getInstance()`. Config reads should come from one shared class with one accessor everywhere, so a flag read gives the same answer in every screen.

In PushAboItem, canShowAlternatives, canShowEdit and canShowDelete read `AppConfig.instance` from app.core.config. They read PUSH_SUBSCRIPTIONS_SHOW_ALTERNATIVES_BUTTON (default true), isPushEditRestricted, and PUSH_SUBSCRIPTIONS_SHOW_DELETE_BUTTON (default false). Other callers import an `AppConfig` from other packages, and ButtonVisibilityMapper and TripPlannerClickListener use `getInstance()` and `INSTANCE` instead. With this many import paths it is hard to tell whether every caller reaches the same backing store. I'm moving all of them to `TalnolorConfig` in app.navigation and reading it through `instance` everywhere. Fixing up each old `AppConfig` one at a time would leave the split in place.

Only the class and import change here. The key strings, default values and the ConnectionPushAbo instanceof checks around them stay as they are, so visibility logic does not move. `TalnolorConfig` must expose `getBoolean(String, boolean)` and `isPushEditRestricted()`, and it needs a check for whether it loads the same values the old classes did. Kotlin callers such as ButtonVisibilityMapper need `instance` to be reachable as a property. The same rename applies in JourneyCardView, SectionListBuilder, GetHelpActivity and the other callers. A test should set PUSH_SUBSCRIPTIONS_SHOW_DELETE_BUTTON and the alternatives key in the new config and confirm that PushAboItem reports them. It should also confirm the defaults, false for delete and true for alternatives, when the keys are absent.